Several getters in UserDataCacheManager store a value in a throwaway local and then return it. The locals have misleading names: oppoIsUpload in isLogin and isCloseAd in isGetBySysStep. Readers can mistake what each method reads. The methods should return the stored value directly, with identical behaviour.

Today isLogin reads KEY_USER_IS_lOGIN from SpManager with a default of false. It puts the result into a local named oppoIsUpload and returns that. isGetBySysStep does the same with KEY_GET_BY_SYS_STEP and a local named isCloseAd. The names look copied from unrelated code. isCloseAd is especially confusing because setCloseAd sits right below. Nothing is wrong at runtime. The problem is readability and the risk that someone "fixes" the wrong key. I can rename the locals or drop them. Dropping them is cleaner because each method is a single read and the variable adds nothing.

The SpManager calls, keys and false defaults stay exactly as they are, so the return values cannot change. The same pattern exists in CalcUtils, where a formatted string lives in a local called map before it is returned. I'll inline that one too. It needs no new test. Existing checks that a missing key yields false still hold.